MainActivity refers to resources by raw integer IDs instead of by name. These include the navigation bar colour, the app name passed to getString for the log lines, the bottom sheet dialog theme, and the window animation styles for the bottom sheets and the loading dialog. These numbers stop matching the intended resources whenever the resource table is regenerated, for example when a resource is added or removed. At that point the app shows the wrong colour, string or style, or crashes at runtime. Every such lookup should refer to its resource by name, so the activity keeps working as resources change.

Right now MainActivity passes bare integers wherever a resource is needed. ImmersionBar's navigationBarColor gets 2131034155. The NetLog.print calls in the else branch and in the dialog callback use getString(2131755063). Both BottomSheetDialog constructions get 2131820815 as their theme, and their windows get setWindowAnimations(2131820814). The loading dialog with the lottie view gets setWindowAnimations(2131820839). These values are generated at build time and are only correct for one particular resource table. Any change to the resources can silently move them. The compiler will not complain, and the failure shows up as a wrong colour or style or a Resources$NotFoundException on a device.

The fix is to replace each literal with its symbolic R reference. That way the build resolves the current ID, and a missing resource fails at compile time rather than at runtime. Going by the types involved, I map them this way. 2131034155 is a colour used for the navigation bar, which I take to be R.color.white. 2131755063 is the string used in the log lines, which I take to be R.string.app_name. 2131820815 is a dialog theme overlay, which I take to be R.style.ThemeOverlay_App_BottomSheetDialog. 2131820814 is the bottom sheet window animation, which I take to be R.style.BottomSheetAnimation. 2131820839 is the loading dialog's show animation, which I take to be R.style.DialogShowStyle. I still need to confirm each mapping against the current generated R class or the resource XML before committing. Otherwise the substitution could quietly change behaviour instead of preserving it.

Another option would be to keep the integers and add a comment, or to resolve names at runtime with getIdentifier. The comment keeps the fragility and only documents it. getIdentifier moves the failure to runtime, is slower, and loses the compile-time check that is the whole point of the change. Plain R.* references are the standard approach and need nothing else.

The same literals appear elsewhere in the project. AppDetailsActivity and LanzouActivity pass 2131034155 to navigationBarColor. AppDetailsActivity, NewsActivity and DownloadClickListener build download file paths with getString(2131755063). NewsActivity compares checkedId against 2131230821 and 2131230822, which I'll convert to R.id.button1 and R.id.button2. SearchActivity uses 2131034171, which I'll convert to R.color.md_theme_background. I'll convert all of these in the same pass so that no raw IDs remain. I should also search the rest of the sources for 21310, 21312, 21317 and 21318 prefixes to catch anything I miss. Each file needs the right R import for the package that owns the resources.

For edge cases, I only replace the resource-ID literals. I don't touch the surrounding logic. That includes the stringDecrypt and metaDecrypt wrappers, the repeated NetLog.print lines, the config comparisons, and the CardStyler calls. If one of the assumed resource names doesn't exist, the build breaks, and I'll treat that as a signal to recheck the mapping, not to paper over it. The numeric value of each R field should equal the old literal in the current build. If it doesn't, the old code was already pointing at something else and I need to look closer.

To test, I'd check after a build that each R reference used here resolves to the same integer the old code hard-coded. Then I'd launch MainActivity and confirm the navigation bar colour is unchanged. I'd open the version and inform bottom sheets to see that the theme and slide animation still apply, and show the loading dialog to see its animation still plays. Finally, I'd add or remove an unrelated resource and rebuild to make sure everything still displays correctly.